When a trouble-code PDF export fails, the error path in TroubleCodeSaveHelper closes the output stream with a hand-written null-check and try/catch block. The cleanup should follow the project's shared way of quietly closing resources, so this path stays short and consistent with the rest of the codebase.

In the failure branch of the PDF export, after telling exportPDFListener that the result is RESULT_FAIL and printing the stack trace, the code checks whether fos is non-null, closes it, swallows any IOException, and then deletes pdfFile. The logic is fine, but the block is boilerplate, and the project already has CloseableUtil in its utils package for this job. I'll replace the block with CloseableUtil.close(fos). I should confirm that it tolerates null and swallows IOException, because fos may never have been opened when the exception hits. If it does both, the behaviour stays the same.

Once that's done, the IOException import has no other use in this file and can go. I also need to add the CloseableUtil import. The order matters: the stream must still be closed before pdfFile.delete(), or the delete may fail on some platforms. A test should force the export to fail and check that the listener gets RESULT_FAIL, that no exception escapes when fos is null, and that the partial file is removed.